The feed card registered for "layout_type" value "11" declares its view-data entity class as the unclear type o_2 from e.i.c. It should declare Gson's JsonObject, as the other feed cards do, so that feed entries are matched against a recognisable entity type.

Today this card's FeedViewType annotation names o_2, imported from e.i.c, as viewDataEntityClazz. It pairs that with the parameter name "layout_type" and the value "11". The doc comment repeats that entity type. Other cards, including the layout types "1", "3" and "12", are moving to com.google.gson.JsonObject. If this card is left on o_2, it would be the odd one out. Whatever dispatches feed entries by entity class and layout_type would then probably fail to match it. I need to check how that lookup compares classes.

The change is small. I swap the import for com.google.gson.JsonObject, point viewDataEntityClazz at JsonObject::class, and update the doc comment to name JsonObject. The parameter name and the value "11" stay as they are, so the warning about collisions still holds. The e_2 import is not touched, and I still need to check whether any code in this file uses o_2 in other ways. A test should register the cards and confirm that a JsonObject entry with "layout_type" "11" resolves to this card.